The BLE unlock service no longer builds. Its scan and GATT callbacks exist twice: once inline in the service, and again as standalone callback classes. The standalone classes reach into the service through names it does not have. The service also reads the bound-flat data from DeviceConfig through accessors that don't match what DeviceConfig offers, while the new QR unlock screen already uses the current ones. I want one set of callbacks wired into the service, and the project compiling again. The door unlock over BLE and the QR code must agree on the same stored app id, community id and selected flat.

Right now the service builds its scan and GATT handling inline. There is an anonymous LeScanCallback that connects to a bound device only when rssi is above -50 and the service isn't busy. There is an anonymous Lollipop ScanCallback gated on busy, and an inner BleScanTimeoutTask. There is also an anonymous BluetoothGattCallback that discovers services on connect, clears busy and posts IntValue(2) on errors and disconnects, and calls sendPacket once services are discovered. Separately, BleGattCallback and BleScanResultCallback take the service in their constructor. They expect members like service.tag, lollipopScanCode, kitkatScanCode, callIsBoundDevice, callConnect and isScanPaused, none of which exist. Everything they need is private, some of it under other names, so those classes can't compile.

I'll keep the standalone classes and drop the inline ones. The standalone versions carry the behaviour I want. On disconnect they close the gatt, post IntValue(5), and fall back to KitKat scanning when idle after a Lollipop scan. The scan result path stores the connect result in scanPaused so later results from the same scan don't trigger repeated connects. I could keep the anonymous objects and delete the classes, but that would throw away this newer handling. I could also add wrapper accessors with the names the classes expect, but that doubles every name for no gain. Instead I'll point the classes at the service's real names: TAG, scanType, ANDROID_LOLLIPOP_SCAN, ANDROID_KITKAT_SCAN, scanPaused, busy, gatt, isBoundDevice and connect. Then I'll drop `private` from those members and from switchToKitkatScan and sendPacket. stopScan2 is also called from the scan callback, so I need to confirm it is reachable.

The service then just instantiates the callbacks, passing `this`. Those are BleLeScanCallback for the KitKat path, BleScanResultCallback on Lollipop and above (still null below), BleGattCallback, and a BleScanTimeoutTask that takes the service. The unused Bluetooth imports go away with the inline code. Passing `this` during property initialisation is acceptable here only because each callback just stores the reference and touches the service from later callbacks, never in its constructor. The timeout task has to keep calling stopScan2 on the service, as the inner class did.

The same mismatch hits sendPacket. It calls getStoredAppId, getCommunityId and getSelectedItem, but the QR presenter reads getStorgedAppId, mCommId and selectedItem. I'll switch sendPacket to those so BLE unlock and the QR code build from the same stored values. The early return when there is no selected item or the app id is shorter than four characters stays as is.

There are edge cases I need to watch. The inline KitKat callback had an rssi floor and a busy guard. The scan result class says it follows the same rule as the KitKat callback, requiring a bound device and no pause. So the KitKat class needs a deliberate choice between busy and scanPaused, and on whether the rssi check survives. I also need to check that the new gatt callback still ends in sendPacket after service discovery. The inline one did, and without it the door never receives the unlock frame. On disconnect the gatt is closed, so connect has to create a fresh one. The 600 ms sleep in the connect callback blocks the callback thread, and I should keep that in mind.

For tests, the build itself is the first check. Beyond that, a bound device on the Lollipop path should set scanPaused from connect's result and stop scanning again when the result is false. A disconnect while not busy in Lollipop mode should switch to KitKat scanning. In KitKat mode the same disconnect should post FlagValue(false). sendPacket should return without writing when selectedItem is null.